The logging class in app.logging is named Logger3, a name that says nothing about what it is. Kotlin callers hide it behind "import ... as Logger", and Java callers spell out Logger3 in imports, field types, casts and doc comments. We want the class to be plain Logger everywhere, with every reference in Java code, Kotlin code and comments using that name, and no change in behaviour. Then the code reads consistently and new callers are not confused.

In FallbackUrlHelper, Logger3 appears in three places. One is the import. Another is the Javadoc of parseFallbackUrls, which says helper.returnType must be a Logger3. The third is two casts: ((Logger3) helper.returnType).error(...) for an unmatched v2 url record, and ((Logger3) returnType).error(err) when parsing fails, just before "fallbackUrlsFromPushV2" is removed from prefs. returnType is assigned from Logger3.getLogger in UrlManager, so each cast has to be renamed together with that assignment, or the code does not compile. A plain rename of the type is enough. The methods used (error, getLogger, forClass) keep their names and signatures. The logging class itself also has to be renamed, along with every file that refers to it.

I prefer the rename to adding a Logger alias next to Logger3, because the aliased Kotlin imports show the readable name is already what callers want. Keeping two names would make it worse. Kotlin files that import "Logger3 as Logger" become a plain import. The one that aliases it as ErrorReporter keeps that alias on the new name. Comments that mention Logger3, such as the one in TaximeterLeg, change too. I should still search for string or reflective references to the old name. A compile of the whole project is the main check. A test can confirm that parseFallbackUrls still logs and drops unmatched entries, and that a parse failure still clears the pref.